AppLogger exposes its listener registry only as `eventRegistry`. EventLogger is being brought to the same shape, so callers that expect a second handle to that registry, plus last-time and count preference keys, cannot find them on AppLogger. The two logger classes should present matching static members.

Right now AppLogger builds a ListenerRegistry<PageLabels> in its static initializer, calls `setMap` on it with the assembled HashMap, and assigns it to `eventRegistry`. `trackEvent` dispatches through that registry. EventLogger is getting a `provider` field set to the same registry, along with two string key constants. AppLogger should mirror that so both classes can be used the same way. I will add `provider` as a second final static that holds the same instance, not a new registry. That way dispatch through `eventRegistry` and any reads through `provider` use one map, and listener state cannot drift between them. I also add `lastTimeKey` and `countKey`, built with StringDecoder like the other strings in the class.

The catch is that `provider` is final and static, so it has to be assigned exactly once in the static block, right beside `eventRegistry`. Since the block appears to end with a single assignment, one added line there should cover it. A test should check that `AppLogger.provider` is the same instance as `AppLogger.eventRegistry`, and that `trackEvent` still dispatches as before. Other callers may later read these keys, and that still needs a look.